The mini-storage callback and completion classes name their constructor parameters inconsistently: `__asyncBackup`, `$__inner`, `runOnReturn`, `suppressCloseable`, `list`, `map`, `arg0`. These names say nothing about what the values are. The parameters should get clear, consistent names so the code is easier to read and maintain, with no change in behaviour.

In InitKvmHostCompletion, the constructor takes `AsyncBackup __asyncBackup` and `AsyncBackup[] __asyncBackups` and passes both straight to the CloudBusCallBack super constructor. Sibling classes use other names for the same pair. Some use `$__inner`/`$all`, others `runOnReturn`/`suppressCloseable`. The lists and maps are called `list`, `map` or `arg0`, even though the fields they fill are `toPowerOffHostUuids` and `results`. Nothing is broken. The cost is that the same concept goes by several unclear names, which makes the flows hard to follow.

I'll use `backup` and `backups` everywhere, since they describe what is passed to super. Where a list or map parameter is stored straight into a field, it will take that field's name. This is a pure rename: constructor order, types and super calls stay the same, so callers are unaffected. A compile plus the existing mini-storage flow tests should confirm nothing moved. The one thing to check is that, in the aspect-wrapped flushCache, the argument array order still matches flushCacheBody after renaming.